The click listener for the record-voice screen reaches its views through a binding object whose type and field names are unreadable: `wk` with fields such as `b`, `m`, `j`, `p`, `h`, `q` and `f`. The type is imported from an unrelated ads package, and nothing says which field is the seek bar and which is the video view. I want this code to use the record-voice screen's own view binding, with descriptive field names, and to behave exactly as it does now. That makes the show/hide video toggling and the player setup possible to read and maintain.

Today `FragmentClickListener` handles several kinds of click, chosen by an integer. Kind 2 hides the video button `b`, shows button `m`, fades in the recorded-time container `j`, and hides the player container `p` and the volume button `h`. The default case mirrors this: it hides `m`, shows `b`, hides `j`, and fades in `p` and `h`. It then refreshes the play icon and, inside a guard, builds a MediaController and wires the VideoView `q`. That wiring sets the URI from a file path, adds error, completion and prepared listeners, puts a kind 0 `FragmentClickListener` on the volume button, and attaches a `SeekBarListener` to seek bar `f`. All of this goes through `fragment.binding`, which is typed as `wk`.

The problem is purely naming. `wk` and its single-letter fields say nothing, and the existing comment has to explain that "buttons b and m trade places". The checkNotNullExpressionValue labels already hint at the real roles ("hideVideo", "recordedTimeContainer", "videoPlayerContainer", "playerVolume"). `RecordVoiceFragment.binding` is the field this file depends on, and it is moving to a proper `FragmentRecordVoiceBinding` type in a `databinding` package. That type exposes `hideVideoButton`, `showVideoButton`, `finishLayout`, `videoPlayerContainer`, `volumeButton`, `videoView` and `seekBar`, among others. This listener has to follow that change or it stops compiling.

I am keeping the mapping one-to-one and not restructuring the method: `b` becomes `hideVideoButton`, `m` becomes `showVideoButton`, `j` becomes `finishLayout`, `p` becomes `videoPlayerContainer`, `h` becomes `volumeButton`, `q` becomes `videoView` and `f` becomes `seekBar`. I considered pulling out one local binding instead of re-reading `fragment.binding` before each call, and dropping the now-redundant casts. I am leaving both alone so this stays a type and name swap with no behavioural risk. The repeated null checks also keep their current semantics if the binding is cleared while a click is in flight. The one oddity worth noting is that the default branch names the local holding `hideVideoButton` "showVideoBtn". I keep that local name as it is rather than silently changing which view each call touches.

The edge cases are ones I must not disturb. The show/hide pairing between kind 2 and default has to stay exactly mirrored. The default branch fades in the volume button and the player container, and kind 2 hides them. The player setup still only runs under its existing guard. `Uri.fromFile` still treats `videoPath` as a local file path after its null check. The label strings passed to `checkNotNullExpressionValue` stay as they are.

Other code has to move with this. `RecordVoiceFragment` itself switches its `binding` field and every `wk` access to the new names, and its `isPlaying` flag is being renamed to `paused`. The `SeekBarListener`, `ErrorListener`, `CompletionListener` and `VideoPreparedListener` classes probably also touch the binding or that flag and still need a look. I should also search for any remaining `wk` imports, so the ads-package type is no longer used for this screen.

A test should pin down the visibility outcome of each branch. After a kind 2 click, `hideVideoButton`, `videoPlayerContainer` and `volumeButton` are hidden while `showVideoButton` is shown and `finishLayout` is faded in. After a default click, the reverse holds. When the player is set up, the VideoView should get its URI and its listeners, the volume button a kind 0 listener, and the seek bar its change listener.